The collapse/expand logic in ExpandableTextView, and the click span it hands text to, is hard to follow because the local names say the wrong thing. The string holding the full content plus the "收起全部" label is called contract_text. The "..." literal is called contractText, a near-identical name. The collapsed spannable is called namesBuilder. Please rename these so each name says what the value is. Behaviour should stay exactly as it is, so the next person can change this code safely.

Today, when the text is too long, the code copies the visible lines into titleBuilder. It cuts up to the last seven characters and appends the "..." string and expandText. It builds the expanded string by appending "收起全部" to contentBuilder. It wraps titleBuilder in a SpannableStringBuilder, colours the first five characters, and attaches an ExpandClickableSpan over the trailing expand label. The trouble is naming. contractText holds the ellipsis, while contract_text holds the full expanded string. Inside ExpandClickableSpan that full string is also a field called contractText. So "contract" stands for two unrelated values, and namesBuilder tells nothing about the collapsed display text. I'll use ellipsis, fullText and collapsedText. I'll rename the ExpandClickableSpan constructor parameter and field to fullText as well, so the value has one name from where it is built to where onClick uses it.

This is a pure rename. I'm not touching the seven-character cut, the 0–5 colour range, the span bounds, or the fullText.length() - 4 offset in onClick that covers "收起全部". The content parameter of the constructor is still unused, and I'll leave that for now. I'll grep for any other code that reads the span's field by its old name. A test should pin down the current behaviour. A long text collapses to end with "..." plus the expand label. Clicking expands to the full text ending in "收起全部", and clicking again collapses. The results should match before and after the rename.